On another user's homepage, the big edit/follow button changes its background when follow state changes, but its label does not. It should read "关注" or "已关注" to match the follow state, and "编辑资料" on one's own page. Without that, the button's text is misleading.

Right now FollewOrFansActivity keeps two controls for follow state. In the follow and unfollow callbacks and in the setup branches, tv_folows gets its text and editButton gets only a background drawable (btn_add_follow, btn_follow_pre or btn_click_edit). So whatever text editButton has never tracks the state. I'll set editButton's text next to every one of its background changes: "关注" when viewing someone else, "编辑资料" on my own page, "已关注" in the isMyconcern branch, and the matching text in the follow-success and unfollow-success callbacks. I'll keep the text and drawable paired at each site rather than adding a helper, since each site already sets them side by side. The isMyconcern branch runs after the own/other branch, so its "已关注" has to win over the "关注" set just before it.

For tests, FollowTest should check btn_edit's text alongside tv_folows before following, after following, and after unfollowing. The unfollow goes through btn_edit, so that path is covered too. HomepageTest should check "已关注" for an already-followed user and "编辑资料" on one's own homepage.